Several activities, adapters and a fragment still wrap view lookups such as findViewById and the holder's getView in explicit casts like (EditText) or (TextView). With generic lookups these casts do nothing, and the IDE flags them as redundant. The aim is to remove that noise from ChangePasswordActivity and the related screens without changing any behaviour.

In ChangePasswordActivity, initView gets mOldPwdEt, mNewPwdEt, mAgainPwdEt and mSendBtn through findViewById with a cast on each call. The confirm dialog does the same for tv_confirm and content_tv through layout.findViewById. findViewById is declared generically, as <T extends View> T, so the compiler infers the type from the field or local being assigned, and the cast is dead syntax. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at assignment, exactly as it does today. I also won't rename the snake_case locals. That would widen a cleanup into a style change.

The same pattern appears in HelpActivity, FAQActivity, FilterActivity and the adapters' helper.getView calls. It also appears in the GsonUtil.toBean result in MyProfileFragment. I'm relying on getView and toBean being generic too, which the compile should confirm. No new test is needed. A successful build plus a quick open of the password screen and its dialog should pin it down.